Lock calls in the asset controllers pass bare numbers such as 0, 1, 32767 and -1L for lock depth, scope and timeout. A reader cannot tell what these mean. They should use the lock interface's named values instead, with behaviour unchanged, so the code is readable and safer to edit.

In this call, the lock conflict check on the destination passes depth 0. The lock created on the new file gets three positional values: 0, 0 and -1L. The comment says depth 0, and the argument order suggests these are scope, depth and timeout. Nothing in the code says so, though. Two adjacent zeros with different meanings are easy to swap. The same literals recur across the other controller calls, with 32767 for all descendants and 1 for direct descendants.

I'll switch this file to ILock.DEPTH_SELF for the check. For the LockParameter I'll use ILock.SCOPE_EXCLUSIVE, ILock.DEPTH_SELF and ILock.TIMEOUT_INFINITE, and make the same substitution in the sibling calls. This is purely a readability change, so I need to confirm two things against ILock:
- each constant's value matches the literal it replaces;
- the LockParameter argument order really is scope, depth, timeout.

ILock may also need importing here, as it does in several other calls. A test should pin down that creating a file with a lock token still yields an exclusive, self-depth lock with infinite timeout, and that lock conflicts on the destination are still detected at depth self only.